When serializing a ConfigModel or a ConnectMode, the output format should decide separately for each field whether a field left at its default (an empty list) is still written. Today the format gets the same question for every field, so it cannot make a per-field choice. That choice needs to be honored.

Right now ConfigModelSerializer calls output.q(desc) once for configs (element 0) and once for connectModes (element 1), with nothing that tells the two apart. The comment above the call says q is consulted for each element separately. In practice the format gets an identical question both times, so it cannot choose per element. ConnectModeSerializer has the same problem for its configs element. If q returns false and the list equals tb.u_2.a, the element is skipped and the decoder restores the default from the clear bit. That part is fine, but the decision itself has to be made per element.

I'll pass the element index into q, matching the index already used in the X and l calls: 0 for configs and 1 for connectModes here, and 1 in ConnectMode. Calling q once and reusing the answer would be simpler, but it would go against the per-element contract. The q declaration and its implementations probably change along with this, and every other caller still needs a check.

A test should use an encoder whose q returns true only for one index, and feed it empty lists. It should then confirm that only that element is written, and that decoding restores the defaults for both.